Several screens look up a remote file's size before offering a quality choice or showing a download size. They open a connection, connect, read the content length and then leave the connection open. Nothing more is read from it, yet nothing releases it, so every size lookup can hold a socket and its resources until they are collected. Users who switch qualities or open these screens often pile up idle connections. Each size lookup should release its connection as soon as the length is known. What each screen shows should not change.

In each branch of DispatchRunnable that fetches a content length, the code does the same thing. It builds a URL from the item's link, opens a connection wrapped by FirebasePerfUrlConnection.instrument, calls connect(), reads getContentLength() and posts a ContentLengthTask or SizeResultTask to the activity's UI thread. Nothing closes the connection afterwards. Six branches follow this pattern: the first activity, the streaming activity that widens the length to long, the YouTube record player, the download activity and the two web-view players. Since only the headers are wanted, the open connection is pure waste. An HTTP connection that is never disconnected, with its body never read, probably cannot go back to the pool either, so repeated lookups can leave sockets lingering.

The fix is to disconnect right after the length is read, before anything else happens in the branch. In the streaming branch that means before the currentQuality and qualityName handling. The connection variable is typed as URLConnection, and disconnect() lives on HttpURLConnection, so I guard with instanceof and cast. That keeps non-HTTP URLs, such as file or jar schemes, working exactly as now. Whether the instrumented wrapper is itself an HttpURLConnection subclass for http and https URLs is something I expect but should confirm. If it is not, the guard quietly skips the disconnect and the leak remains.

I considered a try/finally around each block so the connection is also dropped when connect() or getContentLength() throws. It is tidier in principle, but the connection is declared inside the try that catches IOException, and restructuring six branches means more churn. When connect() fails there is usually little left to release. Disconnecting on the success path covers the common, repeated case. If a failing lookup turns out to leak too, I can add a finally later.

For edge cases, getContentLength() still returns -1 when the server sends no length, and that value flows to the UI task unchanged. Disconnect only frees resources and never alters the value already read. The IOException path keeps its current behaviour, which is to print the error and post no UI update.

A test should pin down a few things. After a size lookup against a local HTTP server, the connection is disconnected, and the same length, -1 included, reaches the UI task for each of the six branches. A non-HTTP URL should still report its length without a ClassCastException.